The assistance detail component no longer lines up with the main module it draws its dependencies from. The main module now exposes its shared objects under new accessor names: the session, the endpoint store, the notation repository, the two executors, the common cache, the feature settings and the announcer. This component, like the card, NFC payment and appointment components, still asks for the old names, so it fails to build. Every provider and injection here should resolve against the main module's current accessors and hand each consumer the same kind of object it received before.

Today this component builds its objects straight from `mainModule` getters, each wrapped in `Preconditions.checkNotNullFromComponent`. `createAppointmentsPresenter` passes `getFeatureFlipper()` and `getSession()` to `AppointmentEntryRouter`. `provideBellaRenRepository` passes `getEndPointFactory()` and `getEndPointStore()` to `EndPointResolver`. `provideNotationInteractor` combines `getNotationRepository()` with `getNotationSaveRepository()`. `provideNotationPresenter` builds a `RatingPresenter` from a fresh interactor, `getBackgroundExecutor()`, `getUiThreadExecutor()` and the feature flipper. The members injector also fills session, core-common and feature-settings slots from `getSession()`, `getCoreCommon()` and `getFeatureSettings()`.

The main module's accessors have been renamed, and these old names no longer resolve. The mapping I'm applying, which the card, NFC payment and appointment-create components follow too, is: `getSession` becomes `getSessionStore`, `getEndPointStore` becomes `getEndpointResolver`, `getNotationRepository` becomes `getNotationTagRepository`, `getBackgroundExecutor` becomes `getExecutor`, `getUiThreadExecutor` becomes `getAppExecutor`, `getCoreCommon` becomes `getResettableCache`, and `getFeatureSettings` becomes `getMainThreadExecutor`. The appointment-create component also switches `getAnnouncer` to `getAccessibilityAnnouncer`, but nothing here uses the announcer. The accessors that keep their names stay as they are: `getFeatureFlipper`, `getEndPointFactory`, `getNotationSaveRepository`, `getRepository`, `getCelebrus`, `getManager`, `getVerifyPasswordRepository` and `getNavigator`.

I'm moving each call site to the new name rather than adding old-name aliases to the main module. Aliases would leave two names for one binding and let the components drift apart. The other components already use the new names, so this file should match them. Every call keeps its `checkNotNullFromComponent` wrapper, so a getter that returns null still stops injection at the same point.

Some of the new names don't obviously fit the slots they feed, and I need to check them against the main module. `injectFeatureSettings` will take `getMainThreadExecutor()`, which sounds like an executor, not settings. `EndPointResolver`'s second argument will be `getEndpointResolver()`. `injectCoreCommon` will take `getResettableCache()`. The compiler will catch an outright type mismatch. It won't catch two bindings of the same type, which matters most for the executors. I need to confirm that `getExecutor()` is the background one and `getAppExecutor()` is the UI-thread one, in the order `RatingPresenter` expects. If they were swapped, rating work would run on the wrong thread and nothing would fail at build time.

Beyond this file and the three components above, any other component or test fake that implements or calls the main module under the old names needs the same update. I still need to search the project for remaining calls to `getSession`, `getCoreCommon`, `getFeatureSettings`, `getUiThreadExecutor`, `getBackgroundExecutor`, `getEndPointStore`, `getNotationRepository` and `getAnnouncer`. Behaviour should not change otherwise: `provideNotationPresenter` still builds a new `NotationInteractor` on every call, as its comment says, and the batch manager and the rest of the injection order are untouched.

A test should build this component against a main module stub and inject an activity. It should then assert that the session, core-common and feature-settings slots hold exactly the objects the stub hands out under the new accessors. It should also check that `RatingPresenter` receives the background and UI executors in the right positions, and that two calls to `provideNotationPresenter` produce distinct interactors. A null from any renamed accessor should still fail with the component's not-null error.